Several methods in GMGtm put a value into a local variable only to return it on the next line. Examples are getCodeAggrItemTypes, the first-element lookup on dil, and getTableFileExts. This is noise that static analysis flags. I want these methods to return the value directly, with no change in behaviour, to match the same cleanup being done across other classes.

Today getCodeAggrItemTypes builds an empty Vector in a local and returns it. The lookup that checks dil.size() > 0 copies dil.get(0) into a DataItem local before returning it. getTableFileExts puts the literal "txt,csv,xls,xlsx,btx,ctx" into a String local and returns that. None of these locals is read anywhere else, logged or changed, so they add nothing. The fix is to return the expression itself. I'm choosing a one-line return over leaving the locals with comments, because the names repeat what the method names already say.

Behaviour has to stay exactly the same. The same empty Vector type comes back, the same element at index 0 or null when dil is empty, and the same extension string character for character. The null and size guards stay as they are. The same pattern is being cleaned up in DialogFileCenterLogin, LogicTreeNode, FKMapConfig and FileSelect. A quick test should pin down that getTableFileExts still returns that exact string and that getCodeAggrItemTypes returns an empty Vector.